The appointment details screen shows its dialogs through helpers written as Kotlin extension functions on Context or Activity. That style is awkward to call from Java and does not match how the rest of the app's utilities are being organised. The dialog helpers should be plain static-style calls that take the context as an explicit first argument, usable from both Java and Kotlin. The dialogs should look and behave exactly as they do now.

Right now the fragment shows its dialogs through extension calls. It uses requireActivity().showMultiOptionDialog(...) for the translation-permission prompt and requireContext().showDialogNeutralButton(...) for three cases: the forbidden-appointment error, the not-found error and the unsupported-language error. The dialog helpers are moving into a utility object whose functions are marked @JvmStatic and take the Context as the first parameter. Java callers can then reach them as ordinary static methods, and keeping extensions would defeat that. So in this fragment I pass requireActivity() or requireContext() as the first argument instead of using it as the receiver, and import the helpers from the new object.

The new showDialogNeutralButton takes a nullable fun interface listener. Kotlin lambdas like { requireActivity().finish() } convert to it directly. Passing null, as the unsupported-language dialog does, ends up as listener?.onNeutralButtonClicked(), so the button only dismisses. isCancelable stays true at every call site. For showMultiOptionDialog, the argument order of openAndSaveText, openText and cancelText must still line up with continue_button, don_t_ask_again and the third string. The first lambda belongs to the positive button and the second to the neutral button; I should compare that against the old extension's order.

Other callers of the old extensions probably need the same rewrite. Once nothing uses the extensions, they can go. A test should check two things. First, each neutral dialog runs its callback, or just dismisses when the listener is null. Second, in the multi-option dialog the positive and neutral buttons trigger the right callbacks, and cancel triggers neither.